The app still reaches the campus site, the login page and the update download page over plain http. They should all be reached over https so that every page the app opens, whether a tab, a menu entry, a company area page or the login screen, uses the encrypted scheme. The main screen tests must check that the tabs, the options menu and the company area addresses now resolve to https, and that the tab bar still shows only on home addresses and stays hidden elsewhere.

MainScreenTest checks several things. The first tab loads 401.html and the second loads 405.html from the campus host. Choosing menu item 445 loads 445.html. MainCompany.getUrl builds the area pages for types 10 and 15 under areas/9602 and falls back to a plain page for 401. The tab bar appears only when onPageFinished reports a home address. All of these addresses come from eURL_DEFAULT_HOST in MainCompany, which is an http value today. HtmlLoginPath is also http. Once I switch both to https, every literal in these tests stops matching.

I am keeping the expected addresses as full literal strings with the https scheme written out. I am not building them from eURL_DEFAULT_HOST. If the tests read the constant, they would pass no matter which scheme it held, so they would stop guarding the switch. For the tab bar visibility test, I am moving all three reported addresses to https: the classroom contents page, the bare host and the foreign host. That way the test still covers its real case: the tab bar is hidden on a non-home page of our host, shown on our home and hidden on another site. I should check how the home check compares addresses. If it compares against the full host string with the scheme included, an http page on our host would probably no longer count as home. I am not adding a test for that here.

Other code has to move in step. The login address in SignInTest becomes https. The two download-page addresses that UpdateInstaller opens, both after confirmation and when permission is denied, also become https. The tests should confirm that every loaded URL carries the new scheme and that the company area paths and page numbers stay exactly as they were.